The exercise setup screen now renders in Compose, and its view-model effects and picker results are handled outside the fragment. Those outside handlers cannot reach the fragment's view model, a formatter for the duration picker's options, or the open picker. Without that access the pickers cannot work, and a picker left open can outlive the screen when navigating away.

Right now ExerciseSetupFragment keeps exerciseSetupViewModel private. ExerciseSetupCallback still reads a fragment.viewModel and calls onCoachPicked. ExerciseSetupScreen and ExerciseSetupEffectHandler, which take the fragment, need the view model to collect eventFlow and to forward dialog choices. So I make exerciseSetupViewModel visible and point the callback at it, including the coach result going to selectCoach. I also give the fragment a TimeDisplayHelper for formatting duration options, and a nullable AlertDialog field holding the duration picker while it shows. The handler is probably recreated with each LaunchedEffect, so state kept there would be lost. The fragment is the stable owner, which is why these live on it.

The main edge case is navigation while the picker is up. The handler should cancel the dialog and clear the field before navigating, so no stale window or reference remains. Other uses of fragment.viewModel still need a look. Tests should check that a chosen option reaches onDialogOptionSelected, that a coach result calls selectCoach, and that navigating away cancels an open picker.